The UI config store has no way to remember two first-run notification states. It cannot record whether the battery-saver pre-show notification is still to be shown, or whether the junk pre-show notification has already been shown. Without these, the pre-show notifications cannot be tracked across restarts, so they may repeat or go missing. Both flags need to persist in the UI preferences.

The config manager keeps a set of boolean, integer and timestamp values in the "ui_config" SharedPreferences. Each value has a private key constant and an accessor that writes through getPrefs().edit()...apply(), as with setUserAllowEULA. Nothing in it covers the battery-saver or junk pre-show notifications. The surrounding work adds a launch-state helper and a notification sender, so a caller probably decides on first launch whether to post those notifications and needs to record the outcome. I add two keys next to USER_ALLOW_EULA and two setters that follow the existing pattern. Using the same prefs file with apply() avoids a separate store and keeps writes asynchronous, like the rest.

The two flags read in opposite senses, and the names reflect that. The battery-saver flag means "still to be shown". The junk flag means "already shown". The doc comments state this so callers don't invert them. I only add setters here. Whatever reads these flags still needs a look, and getters may be wanted too. A test should check that each setter stores its value under its own key and that the two flags don't overwrite each other.